The host broadcast screen calls helpers that no longer match what the rest of the live code uses. For SDK type 4 and type 3 it builds the live solution through the wrong factory calls. The start-push report sends the push config's type where the voice count belongs. The vcall setup path calls the wrong live-config method. The host screen should use the same IM-live factories, voice-count value and default live-type config as the other live fragments, so pushing, reporting and vcall behave the same everywhere.

In the SDK branch, sdkType 4 builds its solution with FlavorUtils.createTcLive and the context, uid, TC room id, type and sub-type. sdkType 3 evaluates the same getters, throws the results away, and then calls FlavorUtils.createLiveSolution with no arguments. The audio-live and watch fragments now use different helper names for the same jobs. So I switch type 4 to FlavorUtils.createIMLive with the same argument list, and type 3 to FlavorUtils.getNullIMLive. Going by its name, getNullIMLive probably gives a placeholder solution. The getter calls before it look unused, and I leave them alone because cleaning them up is not part of this task. The TC room id guard in the outer condition stays as it is.

The VideoStartPushMessage report fills one slot from livePushCfg.getConfigType(). In the audio fragment the matching value passed to HostAudioLiveVcallControl is getVoiceNum(), and the report should follow that. I keep the fallback of 5 when livePushCfg is null and only change which getter is read when it is present. The vcall block currently calls LiveConfig.initVcallConfig() and ignores the result. I replace it with LiveConfig.getDefaultLiveTypeConfig(), also ignored, and keep setHostIndex(4) and setBeamType(8) untouched. I need to check that getDefaultLiveTypeConfig has no side effects the old call relied on.

The other callers of these LiveConfig and FlavorUtils methods, and of UaHelper and InfocUtil, are being renamed in the same effort, so everything must compile together. For tests I want three things pinned down. sdkType 4 should get an IM-live solution built from the room id, and sdkType 3 should get the null variant, both set on ksyClient. The start-push message should carry getVoiceNum() when a config exists and 5 when it does not. The vcall path should still set host index 4 and beam type 8.